In the friend news feed, tapping follow on an author's post does not add that author as a chat friend, but tapping unfollow does. That is backwards: the contact should be added when a user follows, not when they unfollow. Separately, when loading more posts fails, the next load-more skips that page, so those posts never show up. Both need fixing, and the test must check the new behaviour.

In FriendNewsFragment, the follow success handler only posts a RefreshFriendNewsEvent. The unfollow success handler posts the same event and then calls addContact(ToUID), and a comment there notes this is simply how the code runs now. The fix is to move addContact(ToUID) into the follow success path, right after the event is posted, and drop it from unfollow. The paging bug has a similar cause. CurrentIndex is incremented before GetArtBlogList is sent, and onFailure is empty, so a failed page stays skipped. I'll step CurrentIndex back in onFailure, but only when !isRefresh. A refresh probably resets the index rather than advancing it, though I'll check that, and decrementing there could take it below the first page. I'll update the comment above the request to match.

NewsJobsTest currently expects the contact to appear after the second tap, the unfollow. It should instead wait after the first tap for both "已关注" and the author's Config.PREFIX_HX key in DemoHelper's contact list. The tapper's own post should still show "关注". The second tap should then only need to bring "关注" back.